When a bulk insert into the news provider includes one row that can't be stored, the other rows in that batch must still be stored. A bad row is a news item without its body, or an area row for a news identifier that isn't stored. The bad row should be skipped without an exception, and rows already stored should stay as they are. News arrives from several sources at once, so one malformed item should not wipe out or block the rest. Deleting news with a selection should remove only the matching rows, and the tests should cover this.

The provider tests check that a bulk insert of two news rows returns 2 and that a query in identifier order returns both ids. Today the delete is only exercised with no selection, which empties the table. That says nothing about whether a selection such as identifier=? is honoured. So I will first delete only ki-1 and check that 1 row goes and smhi-1 is left. Then an unrestricted delete should report 1 and leave nothing.

The main need is bulk insert when one row is bad. A news row without a body probably breaks a not-null constraint. An area row whose news identifier has no stored item probably breaks the link to the news table. If the provider runs the whole batch as one unit, or lets the constraint error escape, a single bad row costs the others or crashes the refresh. I still need to look at how the provider's bulkInsert handles a failing row and change it so that row is dropped and the loop goes on. Committing the good rows one by one and swallowing only the failure for the bad row fits better than checking every column up front in the provider. The database already knows its own constraints, and a second copy of the rules would drift.

The test stores ki-1 and smhi-1, plus a Malmö area for ki-1. It then bulk inserts ki-2 with its body removed and asserts no return value for that call. Next it bulk inserts two areas, Lund for the unknown ki-9 and Ystad for smhi-1, and expects that call to return 2. So the count reports the rows handed in, not the rows that landed. I should confirm the provider keeps counting that way and not tighten it as a side effect. The assertion on stored content goes through the joined rows. They must be exactly "ki-1 Malmö" and "smhi-1 Ystad". That pins down three things: ki-2 never appears (not even as "ki-2 null"), the earlier Malmö area survives, and Ystad lands even though Lund shared its batch.

The joined view is already built inline in the area-join test. It runs an unordered query, pairs identifier with area_name, and sorts the result. I will move that into a helper called joined() so both tests read the same way, and the existing check that reads "ki-1001 null", "ki-1002 Lund" and so on keeps its exact expectation. One limit is worth noting: the join starts from news rows, so an orphan area row for ki-9 would not show up even if it were stored. The test proves the good rows stay. It does not prove the orphan is rejected, and I won't claim that it does.

Around this, the feature refresh gets a matching rule: a failed fetch keeps the stored features. FeatureResult gains a getter for failed sources. The Trafikverket result tolerates a RESULT with no Situation elements, and an SMHI alert without info is dated by its sent time. Those are covered in their own tests. Here I only need the provider behaviour plus the helper.